The QR-code reader in the test screens helper waits for the popup's QR image to load. It only recognises a bitmap-specific Glide drawable or a transition, so if Glide shows the image as another drawable type, the wait never ends and QR scanning stalls. It should accept any drawable Glide produces.

In `qrCode`, `Backend.waitUntil` polls until the `iv_qrcord` ImageView holds either a `TransitionDrawable` or a `GlideBitmapDrawable`. Afterwards the code takes layer 1 of a transition, or else the drawable itself, and renders it into an ARGB_8888 bitmap of its intrinsic size. The check is narrower than it needs to be. Glide can put a drawable into the view that is not the bitmap subclass, for example one from another decode path, and then the condition never holds and the wait hangs even though the QR image is already showing.

The rendering step only relies on the plain `Drawable` API, meaning intrinsic width and height, `setBounds` and drawing. So I can widen the check to the common base type, `GlideDrawable`, and swap the import to match. Checking for any `Drawable` at all would be too loose, because a placeholder could satisfy it before the real image arrives. Staying within Glide's type still means "Glide finished loading." The transition branch keeps its current behaviour. A test should confirm that QR decoding still works when the image is not a `GlideBitmapDrawable`.